On the send-goods flow, the second step's cargo-type picker can stay empty if the cargo catalog reply arrives after that page is built. The picker should reflect the catalog whenever it arrives. The preview step should also show the form data as it is when the user reaches it, not a stale snapshot.

Right now SendGoodsTwoView copies the list it gets at construction into cargo_name through the private setCargoType. The activity builds page 1 once and caches it in mViewMap. When the catalog request finishes later, the activity replaces its own field, but the cached view keeps the old list. If that list was empty, initPopwindow only shows a toast. I'll make setCargoType public so the activity's success callback can push the new list into the cached page 1 when it exists. That is simpler than rebuilding the page and discarding the form state.

The preview page at index 2 is likely cached the same way. So after all checks pass, I call notifyDataSetChanged on the pager adapter before setCurrentItem(2). I pair that with getItemPosition returning POSITION_NONE only for PreviewSendGoodsView, so the preview is rebuilt from the current bean and the form pages are kept. A test should cover a late catalog reply filling the picker, and editing step two then going forward again so the preview shows the new values.